The account tests never check what happens when a saved login stops working. Suppose a user's password is changed on another device. On the next launch, the app should stay on the login screen and show "Wrong ID or password". It must not crash or carry on into the main screen. Then, if the user submits the login form with an empty password, they should get the "complete info" prompt and stay put. Add coverage for this path. Also tidy the repeated "look up the current user on the fake server" boilerplate so the login tests read more clearly.

Today the login tests in AccountJobsTest check the current user the same way each time. They read Constant.u_id out of SPUtils, cast it to String, and pass it to server.user(...) before checking one field. This happens in the guest-launch test and in the mobile, Facebook and Google login tests. The phrase is long and easy to get subtly wrong, so I want a small private helper, me(), that returns the server-side map for whoever the app thinks is signed in. In the guest test I can then compare me().get("userid") with the saved LoginId. That removes the local id variable, and the assertTrue import looks unused, so it goes too.

The real gap is the stale-credential path. Existing tests cover fresh logins and the password-change flow. None of them covers a startup where the saved credentials no longer match the server. To build that case I use savedLogin("Stale") to create an account that is already remembered. Then I change userpwd on the fake server directly, which acts like a change made elsewhere. After that I launch StartActivity with ACTION_MAIN and follow it to LoginActivity. If the app routes anywhere else, follow should fail the test, and that is the behaviour I want to pin down. The toast should read exactly "Wrong ID or password". I use the literal string here because that is what the fake server's rejection probably surfaces as. It is worth confirming where that string comes from before I rely on it.

The second half covers form validation on the same screen. I open the user-login dialog through loginDialog(login, R.id.login_user), clear upwd_edit, and press sign_in_btn. The latest toast should then equal R.string.complete_info. I resolve that through login.getString rather than a literal, so the test follows the resource. Putting both checks in one test keeps the scenario realistic: the user was bounced back to the login screen and then tries to submit without a password. Only the password field is cleared here, so the username may still be prefilled from the saved login. The check is about the empty-field guard, not about which field is empty.

StartActivity is launched directly rather than through loginScreen(), so the READ_PHONE_STATE grant must happen separately. I pull that grant out into a grantPhoneState() helper and have loginScreen() call it. This keeps the permission setup in one place instead of copying the shadowOf(...).grantPermissions line.

Nothing outside this test file needs to change. The test should pin down three things. The stale saved login lands on LoginActivity. The error toast text is exact. An empty password on submit produces the complete_info message rather than a network attempt.